Dialog modes are named inconsistently across the admin frames and dialogs. Some code refers to BookitJDialog.ADD_DIALOG and MODIFY_DIALOG, while others, such as OrgDlg, use ADD_DATA and MODIFY_DATA, though both pairs mean the same thing. The result is confusing code and easy mistakes when a frame is wired to a dialog. The wanted outcome is one agreed pair of names for "add" and "modify" that every caller uses, with behaviour left unchanged, so the code reads the same everywhere.

In this frame, showDlg takes a type and compares it against BookitJDialog.ADD_DIALOG and BookitJDialog.MODIFY_DIALOG. Modify needs a selected row, which means row >= 0. An add builds a fresh MultipleChangeAdminCon, and a modify hands the dialog a clone of the selected row. After the dialog returns, the same type value picks between insertValue with addRow and fillValueMLst, or updateValue with fillValueMLst. addBtn_Action and modBtn_Action pass the constants in. Other dialogs spell the same concept differently: OrgDlg checks ADD_DATA and MODIFY_DATA and also passes BookitJDialog.MODIFY_DATA to DebitInfoDlg and LibrisInfoDlg. So the constants are duplicated and used interchangeably.

I'm settling on the short ADD and MODIFY names in BookitJDialog and switching every reference over. I could instead make one old pair alias the other, but that keeps both vocabularies alive. Renaming everywhere lets the compiler catch any caller I miss, because the old names would no longer resolve. That only works if the old constants are removed rather than kept as deprecated aliases. I still need to confirm that in BookitJDialog itself. The switch statements here use the constants as case labels, so the new ones must stay compile-time int constants (static final with constant initializers). Otherwise the switch will not compile.

The rest of the work is mechanical: ObjCodesDlg, OrgDlg and its comments that mention ADD_DATA, plus every other frame that calls showDlg or setDlgInfo. Behaviour must not change. A modify with no selection still does nothing, add still reselects the new id, and titles and field editability still follow the type. A test should open each frame's add and modify paths and check the dialog title, the editable fields and the resulting insert or update.